The helper `wrapChecked` in `n_2` still returns and builds the single-element flowable operator through the cryptic name `k`. Nobody reading the code can tell what that name means. The code should use the readable RxJava operator type, and take its first element explicitly, so the intent is clear.

Today `wrapChecked` takes an `x_2<Any>` source and wraps it in `k<Any>(source)`. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` using the given message, then returns it. The `k` name hides what the call does. Elsewhere the same construct is being written as `FlowableElementAtSingle(source, 0, null)`, which takes the first element (index 0) as a Single with no default item. So I will point the import, the return type and the construction at `FlowableElementAtSingle`, passing index 0 and a null default explicitly. I expect this to behave as before, but I should check that the old single-argument form defaulted the same way.

I'm not renaming `x_2` or the class `n_2` here. That can wait until their meaning is clear. Callers of `wrapChecked` now see a different return type, so any caller that stored it as `k` needs updating; I still need to look at those. A test should check two things: `wrapChecked` emits the first item of the source, and an empty source fails rather than emitting a default.